Selecting or deselecting a driver in the driver selection list can crash when a driver already in the selection has a missing id, name or phone. Toggling should work for such drivers, treating missing values as comparable instead of failing, so users can pick any driver.

The toggle loop walks driverListTemp backwards and calls equals on each kept entry's getDriverId, getDriverName and getDriverPhone, passing the incoming supplier's values. If a kept entry has any of these null, that call throws a NullPointerException. The existing comment even says kept entries must have non-null fields, which is a constraint the data probably does not always meet. A null on the incoming supplier's side never throws, because it is only the argument. It just never matches, so removal fails silently.

I'll switch the three comparisons to TextUtils.equals, which handles null on both sides and treats two nulls as equal. That avoids writing nested null checks or changing DriverEntity. I'll also update the comment to match. A test should cover a kept entry with a null phone (no crash, driver gets added), two entries both with a null name (toggles to removal), and one null against one non-null (no match).